The loan verification screen does not build cleanly against `VerificationPresenter`. The Java dismiss listener and the verification page reach into presenter state they cannot see, or under names that do not exist. The same-module helpers also need the loans collaborators. There is also no separate handle for the verification-link request, so it cannot be cancelled or replaced on its own.

Right now `VerificationPresenter` keeps `currentLoansUseCase`, `pastLoansUseCase`, `loansGateway` and `user` private. `trackingGateway` and `downloadSubscription` are internal. `VerificationDismissListener` is Java and reads `presenter.trackingGateway` and `presenter.downloadSubscription` as if they were fields. The page reads `presenter.tracker`, which does not exist. From Java, an internal Kotlin property's getter probably gets a mangled name, so a clean `getTrackingGateway()` or `getDownloadSubscription()` call needs those two members public. I could add `@JvmField` instead, but the listener is being moved to getters anyway, and plain public properties keep the Kotlin callers unchanged. The four private collaborators move to internal, which is probably enough for the consumers and page that share the presenter's module.

I also want a nullable `verificationDisposable`, kept apart from the presenter's other subscriptions, so a new link request can drop the previous one. `downloadSubscription` keeps its documented role of also living in `disposables`. A test should check that dismissing the dialog logs the cancel event and disposes a running download. It should also check that it does nothing extra when `downloadSubscription` is null.